The report-question dialog does not survive a configuration change. When a user opens it to report a test question and then rotates the device, or the system recreates the activity for some other reason, the dialog cannot be rebuilt. It only has a constructor that takes the question details and an activity, so recreation fails or the dialog comes back without knowing which question it belongs to. After recreation the dialog should reappear still tied to the same question, test, course, position and index, and it should work against the new activity. Users should not lose a report they are part-way through just because they turned the phone.

Today ReportDialog is a DialogFragment whose only constructor takes the report type, configId, questionId, an Activity, position, the reportPojoArrayList, index, testId and courseId. `activity`, `position` and `index` are `val`s. The fragment framework re-instantiates fragments reflectively with a no-argument constructor after rotation. That constructor does not exist, so recreation breaks. Even with one, nothing would carry the question identity across, because it all lives in constructor fields.

My fix is to add a no-arg secondary constructor that delegates with empty strings, a null activity, zeros and an empty list. I also add an `init` block that packs the scalar fields into the fragment's arguments Bundle. Arguments are saved and restored by the framework, so after recreation `onCreate` can read type, configId, questionId, position, index, testId and courseId back and overwrite the placeholder values. This means `position`, `index` and `activity` become `var`s, and `activity` becomes nullable. I considered onSaveInstanceState, but it only helps after the first save. Arguments are the idiom the framework already supports, and they apply on both the first creation and recreation.

The edge cases need care. On first creation the init block runs with the real values, and onCreate reads back the same values, so nothing changes. On recreation the framework calls the no-arg constructor, whose init writes a Bundle of empty values. The framework then sets the saved arguments on the new instance before onCreate, so the real values win. I should confirm that ordering holds for the fragment library in use. The Activity cannot go in a Bundle, so when it is null I fall back to `requireActivity()` in onCreate. The three toast calls in ErrorCallBack and the response handler then need `activity!!`. reportPojoArrayList is not persisted. After recreation it starts as an empty list, and that is probably acceptable because the response handler clears it anyway. Call sites that construct the dialog with the full argument list should still compile. Other code that reads `activity`, `position` or `index` may need adjusting for the nullable or var types.

A test should show the dialog and recreate the activity, for example through ActivityScenario.recreate. It should then assert that the restored fragment has the original questionId, testId, courseId, position and index, and a non-null activity. It should also check that a report callback shows its toast without crashing.